Asking for a simplified version of a lesson does nothing today. Fetching a simplified lesson, updating simplified entries, and watching whether a lesson has a simplified version all end in "this operation is not joined yet" errors. The wanted outcome: a user asks for a simplified version of a lesson, the server makes it, and the app stores which lesson it points to and whether it is locked. Screens watching that lesson should see this record and keep seeing it as it changes. This matters because the reader cannot show or open simplified lessons until the link is kept locally.

Right now the lesson DAO has real bodies only for bookmarks, stats and the clears. insertSimplifiedLesson, insertLessonsSimplified, updateLessons and observeLessonStatus all call notJoined() and throw UnsupportedOperationException. On the repository side, fetchLessonSimplified, networkSimplify and observeSimplifiedLessons are unimplemented too. So nothing along the path can run: no request goes to the server, nothing is written to LessonsSimplifiedJoin, and nothing is read back.

I'll build the DAO part from the adapters that already exist. LessonsSimplifiedJoinInsertAdapter and LessonsSimplifiedJoinUpdateAdapter are there already. I wrap them in an EntityUpsertionAdapter so inserting the same fromId a second time updates the row instead of failing. That matters because a user can ask for a simplified version again, and the server may send back a new target or a new lock state. updateLessons needs the update adapter alone. Its handleMultiple returns the count of rows it touched, and that count is the Int the interface promises. I run the list writes inside database.runInTransaction so a partial batch is never left behind. Every write goes through a_2.b(database, Callable { ... }), the same suspend-bridge the existing writes appear to use. I could keep writing raw SQL the way the clears do, but the adapters already know how to bind this entity, and I would rather not bind it a second time by hand.

For observeLessonStatus I add a small simplified(lessonId) reader in the same style as bookmark(). It selects fromId, toId and isLocked WHERE fromId = ?. I wrap it with a_2.a(database, false, arrayOf("LessonsSimplifiedJoin"), ...) so the flow re-emits whenever that table changes. The false appears to mean it does not run in a transaction, which is fine for a single-row read.

Edge cases. toId can be null in the table, since a lesson may be asked for before the server hands back an id. So the reader checks isNull(1) and passes null. That means LessonsSimplifiedJoin.toId has to become a nullable Integer, and its constructor has to take one. isLocked is stored as an int, so I map it with != 0. If no row exists, readOne probably gives null, and the flow emits null. The repository applies filterNotNull, so observeSimplifiedLessons waits until a row shows up and does not send null to screens.

Beyond this file, several other pieces need to change. LessonsService needs a simplifyLesson POST that returns ResultLessonInfo. networkSimplify calls it and stores LessonsSimplifiedJoin(lessonId, id, isLocked == true), treating a missing isLocked as unlocked. fetchLessonSimplified does not call the network directly. It enqueues a LessonSimplifyWorker with language and lessonId, so the request survives when the app is offline. That worker probably calls back into networkSimplify. The KDoc on LessonDao_Impl also needs to list the two simplified adapters next to the existing ones.

The test should run the whole path. Register the worker and call fetchLessonSimplified(1, "es"). Run the queued worker, then take the first value from observeSimplifiedLessons(1). Finally, check that the stored toId resolves on the server to the simplified lesson's title. That checks that the request goes out, the upsert writes the row, and the flow reads it back with a non-null toId.